There is no sheet for a single band of the open profile. When a user picks a band, they cannot turn it off, turn it back on, or delete it. We want a small sheet that names the band by its number and frequency and offers two equal buttons: one toggles the band on or off and one deletes it. If the profile or the band has changed since the sheet opened, neither button should touch anything else. Pressing either button should close the sheet.

This file holds the profile sheets, such as EditSheet, built on SheetFrame and SheetTitle. Nothing in it acts on one band. The value sheet in the neighbouring file already follows a pattern I can reuse. It remembers what it opened on (the profile id, and the band index and id) so that an edit to something else closes the sheet instead of writing. I will give BandSheet the same guard. It remembers, keyed on index, a pair of the current profile id and the band id, using empty strings when either is missing. Both buttons pass that pair to BandSheetAction, along with the model, the index, onDismiss, and 0 for toggle or 1 for delete. BandSheetAction then checks the identity, acts, and dismisses. Capturing the band from the current list at click time would be wrong, because after a reorder or a deletion the index can point at a different band.

The title reuses R.string.value_title_band with the 1-based number and the frequency formatted through Param.FREQ.number and its unit. If the band has disappeared the frequency in the title falls back to an empty string. The toggle label reads "switch on" only when the band is explicitly disabled. Otherwise, including when the band is missing, it reads "switch off". The two AppButtons share the row equally by weight. They get the test tags band_toggle and band_delete, and the file needs imports for AppButton and Param.

BandSheetAction itself has to exist elsewhere and still needs a look. A test should open BandSheet on band 0 of a freshly loaded model, press band_toggle and check that the band is now disabled, then press band_delete and check that the band count drops by one.